The recommendations browse screen's click listeners for books and series no longer match the adapter's click callback, which can now be invoked without a view. The fragment should accept that, so the screen compiles and taps still open a book's details or a series' carousel.

In RecommendationsBrowseBooksFragment there are two anonymous RecommendationsBrowseBooksAdapter.OnClickListener objects, onBookAdapterClickListener and onSeriesAdapterClickListener. Each overrides onClick with a non-null caller: View. The adapter's listener contract probably now declares the caller as nullable. A Kotlin override has to match that parameter type exactly, so both overrides stop compiling until they take View? as well. The simplest fix is to change only the parameter type in both. Forcing the adapter back to non-null would not work, because it may genuinely pass no view.

The bodies shown read only position and itemsList, using listTypeItem to pick a book or a series and a safe cast to Series. Still, I need to check the rest of each body for any use of caller that now needs a null check. The index lookup into itemsList is unchanged. A test should click a book row and a series row and confirm details or the carousel opens.